Several test classes each carry their own copy of small helpers: reflective reads of private fields, counting analytics events, and recording animation clips while the scene renders. These copies can drift apart. The tests should share one copy of each helper so they stay consistent.

In TalkTest, the audio(Play) helper reaches the private audio thread through the game's soundManager. To do that it uses a static field(owner, name) method in the same class. That method calls getDeclaredField, makes the field accessible and reads it. AdsTest does the same reflection inline to read startAppBanner, and it also keeps its own reports counter. Play is the test driver these test classes already use, so it is the natural home for these helpers. Play will gain a package-private static field with the same signature, and TalkTest will call Play.field instead of its private copy.

The old java.lang.reflect.Field import in TalkTest then goes unused and should be dropped. The lookup still uses getClass() of the actual object, not the declared type, so behaviour stays the same. Nothing new needs testing here. The existing test that touches the sound manager's audio thread should still pass unchanged, and that is what confirms the shared helper resolves those private fields as before.